The duanzi controller has misspelled public names. The refresh runnable and its factory methods say "Faush" where they mean "Flush". The upper-load factory is named with a doubled "GetGet". These typos leak into every caller and make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

DuanZiCtrl exposes an inner Runnable class GetDuanZiToFaush. It has two constructors: one taking only time, and one taking time and a type that it stores in news. It also has two matching factory overloads, getGetDuanZiToFaush, with the same pair of signatures. Beside them, getGetGetDuanZiToUpper wraps GetDuanZiToUpper. "Faush" is clearly a typo for "Flush", and the triple "Get" is a slip too. I'll rename the class, both constructors and both factories to Flush, and rename the upper factory to getGetDuanZiToUpper. Signatures and bodies stay as they are. I'm keeping the existing "getGet…" prefix pattern rather than redesigning the factory names, because that would ripple further.

This is a public API rename, so every caller has to move with it. DuanZiActivity builds threads from getGetDuanZiToFaush in several places, both the one-argument and the two-argument forms. Those calls need updating, and so does any call to the old upper factory, which still needs a look. TupianCtrl has its own getGetDuanZiToFaush accessor with the same typo, so I'll fix it in the same pass for consistency. A compile-level check is the real test: the project must build, and both refresh paths must still start the same runnable.